Several dialogs are built by passing a bare 17 as the gravity argument to ViewDialog, which is not readable. Anyone reading the code has to know that 17 means centered. The call sites should state their intent plainly, with no change in behavior.

CancelConfirmDialogTask inflates DialogTipsCancelConfirmBinding and constructs a ViewDialog with the literal 17 as its third argument, which probably sets the window gravity. In Android, 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Replacing the literal with the framework constant keeps the dialog exactly where it is and makes the meaning obvious. I prefer this to defining a local constant because the platform already provides a named value for it.

The same literal shows up in DiscountDialogHelper and PermissionChecker when they build their DialogHintBinding dialogs, so I update those too and add the android.view.Gravity import to each file. Other ViewDialog call sites may still pass raw gravity numbers and still need a look. Because nothing about behavior changes, a test would only need to confirm the dialogs still appear centered and still ignore touches outside.